On the edit-authentication wizard page, the password length limits stay at their defaults even after an array is known. An admin editing a user's password on an array with different limits gets the wrong bounds enforced. The page should apply the selected array's own limits.

Today updateData takes the TPDArrayUser from the wizard map under "object" and fills the user field. If arrays are present, it takes the first one, shows its name and stores it under "system" so validateContents and actionPerformed can use it. Nothing there touches the password limits, so they keep whatever default the base SmAuthenticationWizardPage set up. The fix is to call the inherited updatePasswordLengthValue with that same array right after it goes into the map. That way the limits come from the very array the page validates and acts on, not from some other one.

I keep the call inside the branch that picks an array. If no array is selected, the defaults stay, which is the best the page can do. I update the comment to say the array's limits replace the defaults. Whether updatePasswordLengthValue handles repeated calls and refreshes the field's checks still needs a look in the base class. A test should select an array whose length limits differ from the defaults. It should check that a password that is valid under the defaults but too long or too short for that array is rejected.